The SDK gives apps no way to turn a camera's 4G hotspot on or off or to set its name and password. Apps need this so users can share the camera's mobile connection. The device should confirm each change and keep the values it was sent.

SettingHelp currently wraps some settings through setting(), with a listener wrapper built from operation(name). This is how deleteSensor works, and it gets the fail tip on timeout and late answers dropped. Nothing in that path covers the MiFi hotspot. I am following the same pattern. The interface gets a setMiFi method. The base strategy reports it as unsupported, so other transports fail loudly rather than do nothing. The MQTT implementation sends a request carrying mifi_switch, mifi_ssid and mifi_pwd under MQTTYPE_USER_IPCAM_SET_MIFI_INFO_REQ and registers the listener for that cmd. I still need to check that this constant exists in MqttCommand and that MiFiWrapper gets written like the other wrappers.

The test should cover a full round trip in both directions. First it switches the hotspot on with a name and password, then checks that the answer's switch is 1 and that the device's setting 66561 holds mifi_ssid. Then it switches off, checks that the answer reads 0 and that the device stores mifi_switch as 0. Resetting the answer between the two calls is needed so the second await does not pass on the first answer.